The retry scheduler now lives in the `dispatch` package as `EventDispatchScheduler`, in place of the old `scheduler.DispatchScheduler`. The event registrar still points at the old location. Until it uses the new scheduler type, the analytics module will not build together with the dispatcher and the intent service.

`EventRegistrar` takes a `Context` and a retry scheduler in its constructor. It null-checks both and keeps them in fields. It imports the scheduler from the `scheduler` package. `EventIntentService` now builds an `EventDispatchScheduler` from the `dispatch` package and passes that same instance to `BatchDispatcher` and to `new EventRegistrar(getApplicationContext(), retryScheduler)`. So the registrar's constructor must accept that type, or the service will not compile.

The fix is to update the import, the field type and the constructor parameter. The null checks and the field name `retryScheduler` stay as they are. A wrapper or adapter around the old type is not worth it, because the scheduler object is shared across all three classes. The registrar's methods that call into the scheduler probably keep working only if the renamed class keeps the same method names, and that still needs a look. The new service test builds `new EventRegistrar(app, scheduler)` with an `EventDispatchScheduler`. It should confirm that tracked events are stored and then posted in a batch to the collector.